On the text-recognition result screen, recognised text keeps the line breaks of the scanned page, so a single sentence comes out split across lines. Users want a "合并段落" (merge paragraphs) toggle that joins the lines into running text, and pressing it again should give back the original line breaks.

DetectTextResultActivity shows the recognised text exactly as OCR returns it. For the page.png fixture that means "月季是蔷薇科的常绿灌木，\n四季开花。", with a break in the middle of one sentence. Pasting or reading that is awkward, so I want a merge control on the screen. It has to be reversible, because sometimes the breaks really are meaningful. So I keep the original text and render either that or a joined version. I do not rewrite the text in place, since a rewrite could not be undone. Joining should drop the newline outright and not swap in a space. Chinese text has no spaces between words, so the merged result should read "月季是蔷薇科的常绿灌木，四季开花。".

The test in DetectTextResultActivityTest should pin down the whole round trip. After picking the image, clicking tv_merge once should show the joined string. Clicking it a second time should show the original text with the newline again. The existing tv_note path to MyNoteActivity runs after the two clicks and should still work. Whether the note receives the original or the merged text is something I still need to check.